In LiveBaseAdapter, the code that shows a cached live thumbnail holds the decoded image in a throwaway local variable just to pass it along. That extra variable and its import add clutter. The cached thumbnail should display exactly as it does now, with tidier code.

When the image for a live item already exists under EConsts.SAVE_PATH_LIVE, the adapter decodes it with EUtil.getLoaclBitmap(img_path, 100, 100). It stores the result in a local Bitmap named tmp, uses it once in iv.setImageBitmap, and never touches it again. That temporary is the only use of android.graphics.Bitmap in this file that I can find, so if I pass the call result straight to setImageBitmap, the import can go too.

Behaviour does not change. The same decode is called with the same path and 100×100 size. Whatever it returns, null included, goes to the ImageView as before. The else branch that starts a HeadThread for missing files stays the same. The odd spelling of getLoaclBitmap belongs to another class, so I leave it alone here. A test only needs to confirm that an existing cached file still shows in the view and a missing one still triggers the download thread.